Local variables that hold composition-local handles, such as the content colour local, the dark-theme local, density, layout direction and typography locals, are declared with an unclear type name, h92, across several Compose UI files. That hides what they are. Declare them with Compose's own composition-local type so the code says what it holds and is easier to read and keep up.

In ComposeContentLambda, three locals hold composition-local handles: vk1.a, used for the leading and main slot content colour, and BannerViews.localDarkTheme. All three are typed as h92. That name says nothing, even though these values are clearly CompositionLocal keys. The same pattern recurs elsewhere with ei1.h, ei1.n, jn5.a, ea1.a and others, each read through composer.k or g0c.c. I plan to retype each such variable as androidx.compose.runtime.CompositionLocal and add that import to each file.

I change only the declared type, not the calls. The e0c.a, dn1.i and xd9.b calls read the same fields as before, so behaviour should not change. The open question is whether h92 is assignable to CompositionLocal. If h92 is a provided or static local subtype, the widening compiles. If it is some unrelated type, I need to check its definition before this change will build. Some of these files may still refer to h92 elsewhere, so I keep any existing imports or usages intact. A compile check across every touched file is the main verification. Beyond that, existing UI tests should show the content colours and dark-theme-based title colours staying the same.